When a module's "load more" or page-change request comes back with the same page index it already shows, that module stays marked as in flight forever, so the user can't ask for it again. The same-page response should still show no change, but the module must be freed for new requests. Separately, a channel response without page info should not crash the presenter.

In the module listener's handleModule, a response whose page index equals the current module's page index returns early, and the comment says this deliberately keeps the request pending. Every other callback path removes the module id from pendingRequests, so this branch leaves a stale entry behind. Any later request for that module is probably refused or deduplicated against that entry, so the module looks stuck. The comparison also dereferences module.getPageInfo() without a null check, while only bean's page info is guarded. I'll remove the module id from pendingRequests before the early return, and flip the comparison so it runs on the module's page info only after checking that page info is non-null. I'll also trim the comment near the put so it says every callback path clears the mark.

In the channel callback, the page-"1" check calls entity.getPageInfo().getPageIndex() before the later branch's null check, so a missing page info throws first. Adding the null guard to the first condition lets such entities fall through that branch as intended. Tests should pin that a same-page response clears the pending entry and doesn't call showModuleChange, and that a channel entity with null page info doesn't crash.